The `ofDefaultValue` factory on `StyleAttribute` takes a boxed wrapper and stores its unboxed contents. Attributes whose default value is a date need to be built from a `DateTime` instead. The stored value should be a copy, so that later changes to the caller's object do not leak into the attribute.

Right now `ofDefaultValue(String, BoxedValue)` calls `unbox()` on its argument and wraps the result in a `ValueStyleAttribute`. That class is documented as holding simple values, and dates are listed among them. I want this overload to take a `DateTime` and store `value.copy()`. Storing a copy matters if `DateTime` is a mutable struct-like value: keeping the caller's instance would mean that later changes to it show up in the attribute. Storing a copy keeps value semantics. The import moves from `BoxedValue` to `com.aspose.slides.ms.System.DateTime`.

Null still throws a NullPointerException, now from `copy()`, and the Javadoc is updated to say so. Callers that pass a `BoxedValue` probably need a look, because that overload goes away. A test should check that the stored value equals the input but is a different instance, and that passing null throws. Since `getElement()` on a value attribute returns null for a non-element, it should also be null here.